Our layout node setup still calls ComposeUiNode.Companion's getSetCompositionLocalMap and getInit accessors, which the updated Compose UI runtime expects to be replaced. Every layout emit site, including the header box lambda, needs to match the current node-setup contract so these screens compile and behave correctly against it.

In the header lambda, the box node is configured through a fixed sequence of Updater calls: it sets the measure policy, the composition locals, the composite key hash, a reconcile step, and then the modifier, and after that it enters the box scope. Two of those steps still use the older accessors, getSetCompositionLocalMap and getInit. The UI runtime we build against now expects getSetResolvedCompositionLocals for the locals and getApplyOnDeactivatedNodeAssertion for the reconcile step. Code that keeps the old setters is out of step with the node contract, and every Row, Column and Box emit site in the project has the same problem.

I am swapping each accessor one for one and keeping the order of the calls, because that order is the runtime's contract. I am not changing the arguments, and I am leaving the measure-policy, key-hash and modifier calls alone. This fix has to be applied the same way in the content layout, banner, bag button and bag screen classes, and probably in more files after that, so I should grep for any remaining uses of the old accessors. A UI test should render the header and confirm that composition locals still reach the children and that recomposition of the box still works.